The highlight circles drawn around a flag's sprite land in the wrong place. Their vertical position collapses to the very top of the drawing area instead of following the flag's position. All four rings (the sprite's half-width plus 5, 3, 1 and 0) should be centred on the flag. Each should sit one pixel higher only when there is a nonzero vertical offset.

In the rendering branch that calls renderer.drawCircle four times, the y argument is meant to be the entry's position (entry.priority times the multiplier), minus circleOffsetY, minus one more pixel when circleOffsetY is nonzero. As written, the conditional operator has lower precedence than both subtraction and the inequality. Java therefore reads the whole expression as "is (priority * k - circleOffsetY - circleOffsetY) not zero? then 1 else 0". The y coordinate passed in is always 0 or 1, so the rings sit at the top edge regardless of where the flag is. That matches the misplaced circles.

The fix is to wrap the conditional in parentheses so that only the 0-or-1 adjustment is subtracted from the computed position. I'm doing this identically in all four calls, since each repeats the same expression and only the radius and the trailing constant differ. I'm not pulling the value into a local, to keep the change minimal. The x argument and the radii already behave as intended and stay untouched. A test should check that, with circleOffsetY zero, the y passed to drawCircle equals the position minus nothing extra. With a nonzero offset, it should be the position minus the offset minus one, and it should not be 0 or 1 for a typical flag.